The home screen's web view lets an https page pull in plain-http scripts, even though that page can call into the app's native interface. Scripts should come only over https, while plain-http pictures and other passive content on those pages still load.

In MainActivity's web view setup, inside the LOLLIPOP version check, the settings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment there says it exists so mixed https and http content can load. That mode accepts any http resource on an https page, scripts included. Those scripts then run beside the native bridge the page exposes.

MIXED_CONTENT_NEVER_ALLOW would also stop http scripts, but the home pages probably still use http images, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE fits better: passive content like pictures keeps loading and active content is refused. I keep the SDK check as it is and rewrite the comment to give the new intent. Other web views in the app may set their own mixed-content mode and still need a look.

The test should build MainActivity through Robolectric, take the home web view via HomeTest.webView, and assert that getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import in HomeTest. It also relies on the Robolectric SDK being at least Lollipop so the branch runs, which is probably the case.